The open source licenses screen, opened from both the LicensesPreference and the PluginBaseActivity menu, is launched through opaque `u.v.r` helper calls (`r.A0` and `r.O0`) instead of the AboutLibraries API. This makes the launch path hard to follow and maintain. It should open the same licenses screen with the configured options, through clear, standard calls.

Right now LicensesPreference sets `aboutShowIcon = false` and `showLicense = true` on the LibsBuilder, then passes it, the context and the logger to `r.A0`, and hands the result to `r.O0`. What those helpers do beyond building and starting an intent is unclear. The builder already offers `intent(context)`, and Context can start the activity directly. So I'll call `dependencies.intent(context)` and then `context.startActivity(...)`, and drop the `u.v.r` import. PluginBaseActivity's options-item handler gets the same treatment with `startActivity(licensesConfig.intent(this))`.

One thing to watch is that `log` was passed into `r.A0`. If the helper logged or caught launch failures, that behaviour goes away, and I should check whether `log` is still used elsewhere. A preference context may not be an Activity, which would matter for starting without a new-task flag, so that needs a look too. A test should tap the preference and the menu item and check that the licenses activity opens with icons hidden and license text shown.